The native feed ad layout code in MiMoFeedAd passes a bare number, 19, as a layout rule for the title and introduce text views. Nobody reading it can tell which rule is meant. It should read as the named RelativeLayout rule, with the ad layout unchanged.

When the title and introduce TextViews are built, each LayoutParams gets ALIGN_PARENT_LEFT plus a top or bottom parent rule, then `addRule(19)`. In RelativeLayout.LayoutParams, verb 19 is ALIGN_END. Swapping the literal for `RelativeLayout.ALIGN_END` passes the same integer, so the rule set and the rendered layout stay exactly as they are. A named constant documents the intent, and a wrong value is easier to spot in review. Related code elsewhere gets the same treatment, for example the SDK 23 check becoming `Build.VERSION_CODES.M` and the orientation default becoming a named ActivityInfo constant.

Separately, the single-argument `addRule` form attaches ALIGN_END with a TRUE anchor rather than a view id. Whether that achieves the intended alignment still needs a look, but I am not changing it here. No new test is needed. A render check of the feed ad's title and introduce positions before and after should match.